In the rotate game screen, two spots use meaningless local names. The seek bar's rate-label positioning code uses position11, position22, position1 and position2. The score calculation uses a and b. Comments explain the intent, but the names don't, so anyone tuning the label offset or the scoring weights has to re-derive what each variable means. I'd like these renamed to say what they hold, with behaviour left exactly as it is.

In the seek bar's change callback, when fromUser is true, the code sets the rate text. It then computes an offset from dp_15 and negates it to get a starting translation, which it applies first. Next it takes the screen width minus dp_85 as the usable span. The final translation is that start plus progress/100 times the span. The names position11, position22, position1 and position2 hide all of this. position1 in particular reads like a coordinate when it is really a width. I'll call them labelOffset, startX, trackWidth and labelX, matching the existing comments about the label's offset, its default start and the thumb-tracking formula.

In the scoring block, a is the angle half of the score: capped at 50 when avg is at least 60, otherwise 50 × avg/60. b is the group-count half: 50 × getGroupsNums()/40 when below 40, otherwise 50. Both are summed into setScore. I'll rename them angleScore and groupsScore. I'm not restructuring the branches into a min() or extracting constants. Keeping the edit a pure rename makes it obviously behaviour-preserving, and the comment's worked example (avg 30, 10 groups → 37.5) still holds.

All of these are locals scoped to their methods, so nothing outside needs to change. I still need to confirm the new names don't shadow existing fields. The float casts and the (float) progress / 100 division stay as they are, so integer-truncation behaviour is unchanged. A test, if any, would pin the score for a few inputs: avg ≥ 60 with 40+ groups giving 100, and the 37.5 example. Those should pass identically before and after.